WaiterState carries a number of explicit casts that add nothing. They cast results that already have the target type: a capture group read from a regex match, the ffmpeg argument array, the values of the status map, and items looked up by id in itemsById. The casts make the code noisier, can trigger unchecked-cast warnings, and could hide a real type mismatch if a signature changes later. These redundant casts should go, here and in the related files, so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

Several places in WaiterState wrap a call in a cast to a type the call probably already returns. getOrNull on match.getGroupValues() is cast to String. The result of FileNameUtils.buildFfmpegArgs(...).toArray(new String[0]) is cast to String[]. The loop over service.statuses.values() is cast to Collection<String>. Every service.itemsById.get(...) lookup is cast to DownloadItem, in withItem, in the preparing and downloading/finalizing progress branches, in the item-delta block, and in the item-to-JSON loop. None of these casts changes behaviour when the declared generic types already match. They only add clutter and, where generics are involved, unchecked warnings.

The cause is simply that the surrounding declarations already carry the types. If itemsById is declared as a map from String to DownloadItem and statuses as a map with String values, the compiler infers the right types and the casts are dead weight. I still need to confirm those declarations on DownloadService, and the generic signatures of getOrNull and buildFfmpegArgs. If any of them is a raw type, dropping the cast would produce a compile error instead of a cleanup. One case differs from the rest: the String[] cast is applied to the result of toArray(new String[0]). Given the String[0] argument, that call probably already returns String[], as long as buildFfmpegArgs does not return a raw type, so that cast looks dead on its own. I could suppress the warnings with annotations instead, but deleting the casts is simpler and lets the compiler keep checking the types. The same pattern appears in sibling classes: take on a stack trace, firstOrNull on entrySet, first on headers, lift on FfiConverterOptionalString, Arrays.asList in DownloadPlatform, and methodCall.method. These should be cleaned up together. After that, any import that is no longer used, such as java.util.List in DownloadPlatform, should also go.

There are a few edge cases to check. A cast on a value that may be null, such as getOrNull with no group 1 or itemsById.get for an unknown id, never threw before, so the null checks that follow keep working as they are. Where a cast once guarded against a wrongly typed value at runtime, removing it moves that check to the compiler. This only holds if the declared types are honest. The ExtensionManager comment talks about a ClassCastException from lift's Object return, and that needs a look once lift is typed.

No new logic is added, so a test mainly needs to show that behaviour is unchanged. The build should compile without new warnings. Bitrate parsing should still fall back to 320 when the pattern does not match. Item lookups by an unknown id should still be a no-op. The lossless ffmpeg path should still pass the same argument array.